When an ad or subscribe prompt is shown, its time and today's count are saved in two separate writes. On the first show of a new day, a failure between them can leave the day reset with no show recorded. The save should be a single write, with the count taken the same way today's count is read elsewhere.

Today `saveTimeAndCount` checks whether `ab_count_day_` matches `today()`. If it does not, it zeroes both `ab_subscribe_count_` and `ab_ad_count_`, stamps the day, and commits. It then commits a second time with `ab_show_time_` and `sp.getInt(countKey, 0) + 1`. The two commits mean the reset and the increment are not one unit. The new value also comes from a raw stored read instead of the day-aware path, `getTodayCount`. I will compute the count once, through `getTodayCount(context, countKey, cfgId) + 1`, before touching the editor. The new-day reset will only queue its puts, and one commit at the end writes everything.

The order matters. `getTodayCount` has to run before any day stamp is written. I expect it treats a stale day as zero, so the first show of a day yields 1, but I still need to check that it does. The reset path still zeroes the other counter.

Tests should cover four cases. On the first show of a new day, the shown key is 1, the other is 0 and the day is updated. Repeated shows on the same day increment by one. The show time is written every time. A stale stored count from an earlier day never leaks into today's value.